The fragment's view binding still calls the internal Butterknife `Utils` helper to look up its two required views. The other binding classes are moving to the project's shared lookup helper. This one should follow, so no binding code relies on that internal package.

The constructor of NearShopFragment_ViewBinding currently binds two fields with Utils.findRequiredViewAsType. It binds listNearShop as a RecyclerView from R.id.listNearShop and layoutNoLocation as a LinearLayout from R.id.layout_near_no_location. Each call passes a "field '...'" description. This class has no click handlers, so it needs only the typed required-view lookup. It needs neither the debouncing listener nor the separate find-then-cast pair that the search and cart bindings use. I switch the import to unnamed.hh0 and call hh0.for__3 with the same source, id, description and class arguments. That matches how the other binding classes map findRequiredViewAsType.

I could use plain findViewById with a cast instead. But that would drop the required-view check and the field-named error text, and it would break consistency with the rest. The name for__3 is unclear, so I still need to confirm that it fails on a missing or wrong-typed view the way the old helper did. A test should inflate a layout holding both ids and check that both fields are set. It should also check that a layout missing one id fails with a message naming that field.